Cloning a TOReferencia drops data today. The copy keeps the fields up to contato, but bandeira, tipo, cnpj, clienteDesde and percentual come back with whatever defaults the private constructor gives them. A cloned card reference should carry every value the full constructor sets.

Right now clone builds an instance through the private constructor and copies the equals field set, ending at contato. It copies validadeCartao defensively because Date is mutable. The comments say outright that the later superclass fields keep their constructor defaults, so a cloned reference loses its card brand, type, CNPJ, client-since value and percentage. I'll extend clone to copy those five as well. I'll use the same null-checked, new-instance style already used for contato, and rebuild percentual with new BigDecimal(toString()) so scale is kept, as in "1.50". I'm leaving equals alone. It still compares the narrower set, so toString's comment should now say it matches equals only, not clone. The other TOReferencia variant needs the same copying and its clone Javadoc updated.

The test should insert a person, store a referencia with all five fields non-null, and read it back. It should first assert that none of the read values are null, so the check means something. Then it invokes clone reflectively, because the class is in the component's package, and asserts the copy's five values equal the original's.